ContentWriter, the flow that writes a value through a converter with a charset and type info, cannot be collected through the standard kotlinx flow collect call. Code that collects it as an ordinary Flow cannot reach it. It should collect like any other flow and still forward each emission through the converter.

Today ContentWriter overrides b(f9.h_2, F8.c_2). It wraps the incoming collector in an f_2 together with converter, charset, contentType as type info, and value. It hands that wrapper to source.b. It passes COROUTINE_SUSPENDED straight through and returns B8.B_2.a for any other result. Because the entry point is b with those parameter types, a caller holding a kotlinx Flow and calling collect never reaches it. I will rename the override to collect(FlowCollector, Continuation) and forward through source.collect. The wrapping and result handling stay exactly as they are, so behaviour does not change.

I am not adding a separate bridge method next to b. A second entry point would let the two drift apart. This depends on f9.g_2 and the source type now exposing collect, and on f_2 taking a FlowCollector as its first argument, so I still need to check both. I also need to look for remaining callers of ContentWriter.b. A test should collect the writer as a Flow and check that converted values arrive. It should also check that a suspending source returns COROUTINE_SUSPENDED while a finished one returns the unit value.